The shop (company home) screen has three gaps. First, the shop introduction web view should be set never to load mixed content, the same as the product description page. Second, if a pull-to-refresh of a shop's newest products fails (for example, the backend is unreachable), the next load-more should start again from the first page. Today the list can end up out of step with the server. Third, when the screen is recreated, such as after a rotation, it should still show the same shop's introduction and newest products, not lose track of which shop it belongs to.

The shop screen takes the shop id from the "commpanyId" intent extra and hosts pager fragments. The first fragment, CompanyHome_1Fragment, lists the newest products in a SmartRefreshLayout. The third, CompanyHome_3Fragment, loads the introduction HTML into a WebView. The existing test already checks that the intro loads and contains the expected text. It says nothing about the web view's settings, how paging behaves after a failure, or what happens on recreation.

For the newest-products list, I suspect the refresh handler resets or advances its page state before the request comes back and never puts it back on failure. A later load-more then asks for the wrong page and appends to stale rows. The repair I want is to commit page state only once a response succeeds. The other option, retrying the failed refresh automatically, is not what users expect. The visible outcome is what matters: after a failed refresh, a load-more should fetch page one again and show exactly what the server has. So the test stops the backend, pulls down, waits for the "数据加载失败" toast, and restarts the backend. It then adds one product copied from an existing one, scrolls the scrollview to the bottom, pulls up, and expects four items, not three. A count of exactly four also means rows were not simply appended to the old three, which would give more than four.

Recreation probably breaks because the fragments get the shop id through something that does not survive the framework rebuilding them, such as a field set from the activity, rather than through saved state or arguments. After recreate the restored fragments would then have no id, or a default one. I want the fragments to read the id from a source that survives restore. I also need to check that the activity does not add duplicate fragments on top of the restored ones. The test builds the activity for "1103", visits the intro page first, and calls controller.recreate(). It then requires the intro to contain "南山装饰材料，卫浴与涂料" and the first newest product title to start with "南山". Both pages must still be tied to the right shop.

For the web view, the intro should use the same mixed-content setting that the product detail page is getting. The test asserts that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW on the intro view, next to the existing content check. I should set it wherever the fragment configures its WebSettings, and look for other in-app web views that render server HTML.

Edge cases: the failure must be caught on the refresh path, not only on load-more. The refresh header must close after a failure so the next pull works. The new product is added after restart, so the fresh first page really differs from what was shown before. The product list and home screen tests cover similar failure handling elsewhere, so shared paging code may need the same fix.